The parameter names on the row and section context setters are misleading. Almost every single-value setter takes a parameter called "row", even when it is setting an alignment, a left edge, a half-gap or a header margin. The padding and spacing definers call their value "side", and the invisible-cell definers swap the meanings of "type" and "row". Anyone reading the signatures or IDE hints gets the wrong idea of what each argument means. Please give these parameters names that describe what they actually carry. Behaviour must stay exactly the same.

In RowContext, setAlignment, setLeftEdge, setRowHeight and setHalfGap all take an int named row. Each method stores it straight into a field that has nothing to do with a row index. setAlignment also truncates it to a byte. definePadding and defineSpacing call their second argument side, but it is the value passed to set alongside a type, not a side. definePagination names its selector row. The worst case is the two invisible-cell definers. They take (type, row) and forward them to setWidth and setType, so in defineInvisibleCellType the first argument, named type, is really the cell position and the second, named row, is the type. The sibling SectionContext has the same habit: setHeaderMargin, setFooterMargin and setSectionStart use row, and its constructor calls its DocumentContext allData.

The fix is a pure rename. For single-value setters I use value throughout, so every plain setter reads the same way. For the definers I keep type as the selector and rename the payload to value. For the invisible-cell pair I use position, then width or type, which matches what setWidth and setType presumably expect. I still need to check InvisibleCells to confirm that its first argument really is a position. The SectionContext constructor argument becomes documentContext, which matches the accessor name. I considered renaming the fields or the methods themselves, but that would break callers for no gain. Parameter names are not part of Java's binary interface, so changing only them keeps every call site valid.

The edge cases are only about behaviour staying identical. Alignment and section start still go through the (byte) cast. definePadding still seeds slots 2 and 3 from halfGap before applying the explicit set, so the existing doc comment about overwriting a seeded slot stays true. Each body must keep forwarding arguments in the same order. The risk in a rename is accidentally swapping position and type in the invisible-cell calls, so I check that the order of the forwarded arguments is unchanged.

No other file needs to change, except any Javadoc @param tags that mention the old names. No new test is strictly required. Existing tests for row and section export should keep passing. If any test exists, it should pin that defineInvisibleCellType and defineInvisibleCellWidth store against the first argument as position.